The gallery-posting screen has several local names that mislead anyone reading it. The class-list and student-list response parsers both call their top-level JSON object "unreadObj", as if it came from some unread-messages feature, and the student parser calls each student entry "classObj". The student click handler uses the odd name "snewVal", and the permission helper has a parameter that shadows the camera request-code constant. I want these names to say what the values really are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In PostGalleryActivity, the class-list response handler parses classResponse into a JSONObject named unreadObj and pulls each entry into classObj. The student-list handler parses stuResponse into another unreadObj, and each student entry there is also called classObj, even though it holds Student_nid, Student_name, Group_id and Class_name. Both unreadObj names look like leftovers from a handler that was copied and pasted. In the student list's onItemClick, the selected item is cast to Student and stored as snewVal, a name whose meaning is unclear. In requestPermission, the int parameter is named MY_PERMISSIONS_REQUEST_CAMERA, which is the same name as the private static final constant declared just above it. The parameter shadows that constant, so a reader could think the camera code is always sent when it is really whatever the caller passes in.

My plan is to rename only the locals and the parameter. In the class parser the outer object becomes classesObj; classObj can stay because there it really is a class. In the student parser the outer object becomes studentsObj and each entry becomes studentObj. The click handler's variable becomes student. The parameter becomes requestCode and is passed through to ActivityCompat.requestPermissions. I could remove the parameter and use the constant directly, but that would change the method's contract for any caller that passes a different code, so the plain rename is the right move. The rename gives the same bytecode behaviour because Java resolves the parameter name inside the method either way.

Edge cases are about scope. In the student parser the loop body already builds a local named student from new Student(), so the new studentObj name must not collide with it, and it does not. The onItemClick local student lives in a separate anonymous-class scope, so it does not clash either. Every use in each scope has to be updated together: the keys() call, the getJSONObject call, and each getString call. A missed reference would fail to compile, except in requestPermission, where a missed MY_PERMISSIONS_REQUEST_CAMERA would quietly resolve to the constant. The empty rationale branch in requestPermission stays as it is, since this is only a rename.

No other files need changes because all of these names are local or method-private. For testing, nothing new is strictly needed. A compile check plus a manual check of the class list, the student list and a student tap (the green highlight and the name/nid lookup) should confirm that nothing changed. If there are parser tests, they should give the same Class_name/Class_tid and student fields as before. A permission-request test should check that the request code the caller passes reaches requestPermissions unchanged.